The bind code in the meat list adapter is hard to read. It casts values that are probably already typed, keeps an unused import, stores things in throwaway locals, and uses names like value2Tmp, value2Ret, tmpParts, tmp0 and tmp1 that say nothing about what they hold. Anyone who touches the code that builds the doneness and temperature-range text has to decode it first.

The wanted outcome is the same list with clearer, leaner code. Icons, names and the rare-plus-range temperature text must look exactly as they do now for built-in and custom meats, in both Celsius and Fahrenheit.

Today onBindViewHolder sets the icon for built-in meats (pos below 10) by copying setting.meatDrawables into a local and casting the element with "as Drawable". It fills the name the same way, casting setting.meatNames[pos] "as String". It then picks a rare label and a raw range string from rangeValues, with an "as String" cast in every branch of the when. For the adjustable types 1, 5, 6 and 9 it splits that string on "_" using the selected index. Last, it turns the result into either a single temperature or a "low ~ high" pair, and writes "$rare $value2Ret" into tvTemp.

Nothing here is broken. The issue is noise. I first check that the element types of meatDrawables, meatNames and rangeValues are already Drawable and String. If they are, every cast is a no-op, the compiler probably flags it as not needed, and the Drawable import exists only for that cast. I will confirm this in the setting class before I drop anything. If any of these were typed more loosely, removing the cast would not compile, and I would have to stop and fix the type at its source.

The cleanup itself is mechanical. I inline the single-use locals into setImageDrawable and setText. I rename value2Tmp to range, because it is the range picked for the current doneness. value2Ret becomes rangeText, tmpParts becomes bounds, and tmp0 and tmp1 become low and high, which is what they are. The final value2 string moves straight into the setText call. I will not fold the four identical adjustable branches into a lookup or rework the parallel when blocks, though the repetition invites it. That would change structure rather than naming, and the type 6 case is an exception: it offsets the rare index by 2 but not the range index, as its comment explains. Merging the branches risks losing that distinction in a change meant to be behavior-neutral.

Edge cases have to survive exactly as they are. An index past the end of the "_"-separated list still throws, as the existing comment states. The check range.split("_").size < 2 still decides between one temperature and a pair. formatTempShort is still used for the low bound and formatTempSymbol for the high bound, both driven by setting.tempIsC. For non-adjustable types rare is the empty string, so the text still starts with a space, and that output stays byte-for-byte the same. The custom-meat branch for pos 10 and up, with its fallback to meat9, and the add-button check against meatNames.size - 1 are untouched.

The same tidy-up goes through the related TP920ProAdapter, so the two adapters read alike. There I remove the unused self field, inline the typeface and the meat drawable, and fix the misspelled minite to minute in the timer and remaining-time formatting. Other adapters touched in the same pass probably need only the same kind of renaming. I will skim them for any leftover casts on these setting lists.

A test should pin down the visible output, not the code shape. Binding a built-in single-value meat, a built-in range meat, and each adjustable type with several selected indices should give the same tvMeat and tvTemp text as before, in both Celsius and Fahrenheit. It should include type 6 with selectedIndex6 = 1, which shows rare name 3 with range part 1. An out-of-range selected index should still throw, so the refactor has not quietly changed failure behavior.